On the Account tab, the membership card shows the member's plan and renewal date, such as "View benefits" and "Renews on …". Tapping the card does nothing today. Tapping it should open the member's membership page, the same page that shows the grade's task and progress. That way members can reach their benefits from their account.

In MineFragment, initView sets up the recommendation list but never wires the mineMember card. The card renders the plan and renewal text, but a tap on it goes nowhere. The card view provides setOnVipCardViewClickListener, so the clean fix is to register a listener there that calls MemberDetailActivity.start(context). A plain onClick on the binding's view might bypass whatever the card's own click handling does. The launch reuses the existing entry point, so the detail page loads its own data as it does when opened from elsewhere. This needs the import of MemberDetailActivity into the fragment.

The test should log in a new user and subscribe them to Gold for 30 days. It then opens the Account tab and waits until both "View benefits" and the exact "Renews on <date>" text appear, with the date derived from the membership's expiresAt. Next it clicks R.id.mine_member and confirms that MemberDetailActivity starts. Finally it waits for the grade task line "5 more orders to the next grade". That checks the navigation lands on a fully loaded page, not just an empty activity.